Place's accessors are misleadingly named. The OSM element id is stored as "timestamp", the OSM type code as "state", the last synced OSM version as "changesetId" and the user's notes as "label". Call sites like the update check read as if they pass timestamps. The fields and accessors should be named for what they hold, and behaviour should stay the same.

In UpdateResult.checkPlaces, each Place becomes a local OsmPlace. getTimestamp() is passed in as the OSM id and as the id argument to AppUtils.fetchResult, and getState() is decoded through OsmApi.codeToOsmType. The database comments already map columns 19–22 to osm_type, osm_id, last_oh_string and osm_last_version, so these names are only a naming problem. The wrong names hide what the values are.

I'm renaming the Place fields and accessors outright to osmId, osmType, osmVersion and notes, keeping the same types and defaults (-1 and 0), rather than adding aliases next to the old names. Two names for one value would leave the confusion in place. Every caller has to move together: ParseHoursTask, MassCompareTask, OsmSendClickListener, the map click listener, OpeningHoursDatabase and BackupTest, plus any other users, which still need a look. In checkPlaces only the getter names change; the values and call order stay the same. The backup round-trip test should still restore type 1, id 4242 and version 7 unchanged.